The shared ComposeHelpers class exposes the same vertical-spacer and small-text helpers under several different names, such as VerticalSpacer, drawSpacer and spacer, and HintText or ShowSecondaryText. Callers should use one consistent name per helper, so screens read alike and the duplicates can be dropped.

In the sound-settings lambda, the $panePriority branch picks one of two muted hint strings. It passes that string, AppTheme.mutedTextColor, size 11 and the usual flag ints (384, 120) to ComposeHelpers.HintText, then adds a 12-unit gap through ComposeHelpers.VerticalSpacer(12, composer, 6). Other screens reach what is probably the same spacer through drawSpacer or spacer, and the same muted-text call through ShowSecondaryText. The call shapes match: one int, the composer and a flag int for the spacer, and the same long argument list for the text. I am settling on HeightSpacer and text, since HeightSpacer is already a name in use and the others fold into it.

Here I change only the two method names. The strings, colour, size and flag arguments stay exactly as they are, so layout and recomposition should not move. The call sites in the other screens need the same renames. Comments that still name drawSpacer, such as the one in DispatchLambda, need a look too. Before the old names are deleted, I need to confirm that every overload signature matches. A check should pin down that the 12-unit gap and the hint text render the same as before.